The response DTOs, SpecialtyDto among them, depend on a helper class `h` and an annotation `c_2` whose names are unclear, and they do not use Gson's standard JSON field-name annotation. Gson therefore probably cannot map the JSON keys. Field mapping, null checks and equality should rely on the standard Gson and Kotlin runtime APIs so parsing stays dependable.

Today SpecialtyDto marks its fields with `@com.google.a.a.c_2(a = "name")` and `@com.google.a.a.c_2(a = "discharge")`. The constructor calls `h.b(name, "name")` to reject a null name. equals compares both fields through `h.a`. These names are unclear and probably do not resolve against the Gson and Kotlin runtime the project ships with. If Gson does not recognise the annotation, it falls back to Java field names. Only keys that differ, such as "year_of_birth", "company_name" or "work_places" in the sibling DTOs, would then fail to map. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, `Intrinsics.checkParameterIsNotNull` for the constructor guard, and `Intrinsics.areEqual` for null-tolerant equality. I am not hand-writing null checks and `Objects.equals`, because the Intrinsics calls keep the same structure across all the DTOs.

The same swap applies to ProfileDto, CompanyDto, CompanyResponse, ProfileResponse and probably other files that import `app.collections.h`. Behaviour has to stay the same: only `name` is checked, and `discharge` may still be null. The doc comment still mentions `h.b` and needs a look. Tests should cover three things: Gson deserialising snake_case keys into the right fields, the constructor rejecting a null name, and equals treating two instances with null `discharge` as equal.